When the phone's time zone is west of UTC, as in the countries the app serves, the age worked out from a user's birth date can come out wrong. That age is sent to the push service as the "Age" tag, so users may be targeted with the wrong age. The age should match the real number of whole years since the birth date in any time zone.

DateManager.getAge parses the birth date and works out the age with Calendar arithmetic. The origin and diff calendars come from Calendar.getInstance() with no zone, so they use the device default. I think the method places an elapsed span of milliseconds on diff and compares its fields against origin as a reference point. That only works if both are read in UTC. In a zone such as America/Lima, the local offset probably shifts the fields it reads, so the age can be off. The fix is to build origin and diff in UTC. dob keeps the default zone, since the birth date string is a local calendar date. Rewriting the method with java.time would be cleaner, but I am keeping the change small.

For the test, the login test already logs in the demo user. It should set the default zone to America/Lima and restore it in a finally block so other tests are not affected. After login, it waits until the "Age" push tag appears, since it is set asynchronously. It then checks the tag against Period.between from 1995-04-12, the birth date in stubs/server/data/users.json, to today. This ties the expected value to the stub data and does not hard-code an age that would go stale.